The request layer's failure exception type is exposed as `ApiException2`, an unclear name that every `ResultCallback.onFailed` implementer has to import and spell out. It should be called `ApiException` everywhere it appears, so callbacks read naturally and the codebase uses one consistent name.

Today `ResultCallback.onFailed` takes an `ApiException2`, and nearly every presenter and helper that implements it imports `com.talneno.digvchy.request.ApiException2`, and each repeats it in its override. In this `UserInfoPresenter2` there are two such anonymous callbacks. One forwards `exception.description` to `onLoadFailed`, the other to `onCheckFailed`. I want the type to be `ApiException` throughout. I am choosing a plain rename over adding a typealias or a subclass because a rename keeps one type and doesn't leave two names for the same thing.

The rename has to happen in the same step as the `ResultCallback` interface change. If it doesn't, the Kotlin `override` here no longer matches the interface signature and the build breaks. The same applies to the Java implementers with `@NotNull` parameters and to callers like `PurchaseReporter` that pass the exception on. The `description` property has to keep its name on the renamed class, and it still needs a look whether `ApiException` already exists elsewhere in the package. The test is simply that the project compiles. I'd also check that a failed request still puts the description text into `onLoadFailed` and `onCheckFailed`.